The test fake backend's helper for endpoints that answer with a list of records is called `rows`. That name says nothing about what the endpoint returns. Next to the `one` and `store` helpers it reads inconsistently. Test authors have to look at the fake to learn that `rows` serves a JSON array. The helper should be named for that JSON array shape, and every job test should use the new name. No test should change what it seeds or asserts.

Every job test that seeds a list endpoint calls `backend.rows(endpoint, key)` and then `.add(key, JSONObject)` for each record. Examples are `GetOtherVideoInfo.ashx`, `GetVideo.ashx`, `GetWFFL.ashx`, `GetPayWay.ashx` and the feedback endpoints. Beside it, `backend.one` seeds a single object, such as the `NewGetVideoIndex.ashx` index, and `backend.store` records what the screen sends. "Rows" sounds like a database table. What the fake probably serves is a JSON array under the endpoint. Naming the helper after that array matches how `one` describes its object and makes the call sites read for what they do.

I am renaming the helper rather than adding an alias beside it. Two names for the same behaviour would leave readers guessing whether they differ. This is a rename across many files. The fake backend itself changes, along with every test that seeds a list: the video lessons, online question, aid application, main shell, online payment and parent feedback tests, and probably others I still need to grep for. The arguments stay as they are. The endpoint name, the key, and the `.add` chain with its `JSONObject` payloads are all unchanged, and the same key is passed to both the helper and `add`.

No behaviour should move, so no new test is needed. The existing job tests are the check. They must still compile, and the listed screens must still show the seeded items, for example "作业太多" in the feedback list. Any `rows` call I miss will fail compilation, which catches it.